The verse adapter no longer builds. Its imports and helper calls point at classes and packages that have been renamed elsewhere in the project: the resource id classes, the background utilities, the model package and the application class. It also calls several unclearly named helpers where standard AndroidX calls exist. Two behaviours are also wrong. Cached verse state is stored with book and chapter in the wrong order. The book introduction appears only in book 1, when it should appear at chapter 1, verse 1 of whichever book is open. The adapter should build against the current packages and behave correctly.

Today the adapter imports base.ColorIds, background.AppUtils, model.VerseItem, palette.HighlightPalette and offline.study.bible.SophereRecompe. Elsewhere the project now lives under app.base, app.background, app.model and BibleApplication. It also calls oddly named helpers. f0.a_2.d resolves colours, h_2.e fetches text metrics, and p0.d_2.d builds the precomputed text future passed to setTextFuture. These names are unclear. The fix is to point the file at the current packages and use the library calls these helpers correspond to. Colours come from ContextCompat.getColor. Text metrics come from TextViewCompat.getTextMetricsParams. Futures come from PrecomputedTextCompat.getTextFuture, still on asyncExecutor, and the existing catch still falls back to a plain setText.

The colour ids now come from BoolIds, the class the other screens use for background and text colours. The names background, primary_text, accent_text, subtitle_text and detail_text stay the same. I should still check that each one exists there. The font helper's loader becomes getTypeface. The field that held HighlightPalette.INSTANCE now holds app.ads.AppUtils.INSTANCE. That is a different type from the app.background.AppUtils used as fontHelper, so it needs a fully qualified name to avoid clashing with the import. I need to confirm it offers whatever colorPalette is asked for further down the file. The footnote check switches from SophereRecompe.tutorialShown to BibleApplication.tutorialShown. The other screens refer to that class too.

The first real bug is in the refresh path. ResultCache.INSTANCE.put is called with verse.getChapterNumber() first and verse.getBookNumber() second. The cache probably expects the book first and then the chapter, in that nesting order, so entries land under the wrong key and a later lookup misses or returns another chapter's state. I want to confirm the parameter order of put and of its matching get. Then I swap the two arguments so book comes before chapter. The null-verse branch stays as it is: the row still refreshes and nothing is cached.

The second bug is the adapter-wide note. Its own comment says it shows only where the book number is 1 and the verse value is 1. The check is currentBookNumber == 1 && currentChapterNumber == 1. That note is the book introduction, so it should show at the start of every book, not only the first book. The condition should test holder.chapterNumber == 1 instead of the book. currentChapterNumber, which by the old comment probably holds the verse value despite its name, stays compared to 1. I'll update the comment to say chapter 1, verse 1, so the next reader does not have to guess.

Edge cases carry over unchanged. The note is still skipped when noteText is null or empty. Async loading is still skipped when asyncExecutor is null or shut down. If getTextFuture throws, the existing catch still sets the spannable directly. The footnote override still runs last, so it wins over the visibility the comparison text set earlier.

A test should pin down two things. First, saving a verse state writes the cache entry under book then chapter, so reading it back with the same book and chapter returns the highlight and emphasis that were saved. Second, with a non-empty noteText, the note view is visible only at chapter 1, verse 1, in book 1 and in a later book alike, and stays hidden for verse 2 of chapter 1 and for verse 1 of chapter 2. A compile check of the whole module will catch any reference still pointing at an old package.